Searching or filtering the store list can misbehave. The filter empties and refills the adapter's live list on a background thread while the list view may still be reading it on the main thread, which can show half-built results or crash with an inconsistent-adapter error. Filtering should produce the same matches as before, but the list the view sees should only ever change on the main thread.

Right now the Filter in StoreAdapter calls items.clear() and appends matches directly in performFiltering. That method runs on a worker thread. It then returns null, and publishResults only calls notifyDataSetChanged. So the adapter's backing list is mutated off the main thread, and nothing tells the view until later. The view can read a partly filled list, or see a count that doesn't match its data. The matching rules stay as they are: "_0" to "_3" are distance thresholds, and any other text is a case-insensitive branch-name substring match, with the same sorting afterwards.

The fix follows Filter's intended contract. I build a fresh local list in performFiltering, sort it there, and return it in FilterResults.values. Then in publishResults, which runs on the main thread, I assign it to items and notify. That needs an unchecked cast. The local variable shadows the field, which keeps the loop body unchanged. This only works if items in BindingAdapter is reassignable and not final, so I need to check that. CountryAdapter has the same pattern and gets the same treatment. A test should check that "_2" over distances 3000, 800 and 12000 yields 3000 and 800. It should also check that items stays untouched until publishResults runs.